Request-building code in MyWaybillFragment and many other screens wraps arguments in a redundant (Context) cast when calling AppHelper.getDeviceId and AppHelper.getVersionCode. This clutters the code and drags in otherwise useless imports. The casts and leftover imports should go without changing any request parameters.

In MyWaybillFragment, the paging request builds AjaxParams with "m" from AppHelper.getDeviceId((Context) activity) and "vc" from AppHelper.getVersionCode((Context) activity). An Activity is already a Context, so the casts do nothing at runtime. The import of android.content.Context appears to exist only for these casts. If so, dropping them makes the import unused, and it should be deleted too. The same pattern repeats across the other activities, fragments and click listeners that build these common parameters, so I'll clean them all up together.

Before deleting the import in each file, I need to confirm nothing else there refers to Context. I also need to check that AppHelper has no overloads that the cast was choosing between. If there were one, removing the cast could change which overload gets called. A compile of the whole project is the main check. After that, a quick request from one screen should show the same "m" and "vc" values as before.